When a DirectionalLightNode has no scene node attached, it keeps its on state, color and intensity in fields named as "defaults". The name is misleading. These values are really the light's current pending state: the intensity setter writes into them, and the getters read them back. They should be named for what they hold, with behaviour unchanged.

Today, when node is null, isOn, getColor and getIntensity return defaultOn, defaultColor and defaultIntensity. setSpread writes its argument into defaultIntensity. So these fields are not fixed defaults. They are mutable state that stands in for the scene node until one exists, and the "default" prefix suggests the opposite to a reader. I am renaming them to on, color and intensity so the unbound branches read as plain field access. I am not adding a separate pending-value mechanism, because the fields already do that job. Once a node exists, each method still works through ensureReady and the DirectionalLight fields exactly as before.

The field declarations elsewhere in this class have to be renamed to match. I also need to search for any remaining reference to the old names, such as a constructor, other setters or code that pushes the stored values into a newly created node. The name on might clash with a local or a parameter, so that needs a check. A test should pin down the unbound path. With no node, calling setSpread and then getIntensity should return the value just set, and isOn and getColor should return the stored values.